The vaccination form code turns LiveData into Flow through an opaque helper, kotlinx.coroutines.c0_2.c, whose purpose is hard to read and which sits in the wrong package. The conversions should use the standard AndroidX lifecycle LiveData-to-Flow API throughout, so readers can see what happens.

Today CollectStateCoroutine takes viewModel.iProcesKodPocztowy.czyUzywaLokalizacji and passes it through kotlinx.coroutines.c0_2.c. It then drops the first emission and collects the rest into StateCollector with mode 5. The helper's name says nothing. Judging by its input and by how the result feeds drop and collect, it probably turns a LiveData into a Flow. The androidx.lifecycle asFlow extension does that conversion, and it is what anyone reading the code would expect. From Kotlin I call the extension directly. The Java callers, TerminFormularzViewModel and VaccinationFormState, use FlowLiveDataConversions.asFlow. The same swap goes into PellaVexSzczepienieKrok1ViewModel's combine of iSignedKroki and dostepneListySzczepien, and the import changes to match in each file.

The key edge case is the drop(1). It is there to skip the current value that asFlow emits on start. That holds only if c0_2.c also emitted the current value first, and I still need to confirm it. A test should set czyUzywaLokalizacji, start collecting, change the value, and check that StateCollector gets only the later value.